The action program services are hard to read because many names say something different from what the code does. In the level stream, the flag on the user level load picks the previous level versus the current one, but it is named as if it were a cache switch. When saving a read article, the flag says whether the read should count toward the goal, but it is named "achieved". Some repository types and fields are named after one feature instead of what they store. The weekly achievement checks read like function calls. Behaviour must not change; only the names should.

The load service combines two user level streams into a (from, to, date) triple for the rank change animation. `from` comes from `load(useCache = true)` and `to` from `load(useCache = false)`. Reading that, you would think one value is cached and the other fresh. What the code really needs is the previous level and the current level. The save service has the same problem. `saveAchieved(date, isAchieved = !alreadyRead)` passes false for an article already read this week, but that does not mean the goal is unmet. It means this read should not count. So I am renaming the flags to `isPrevious` and `needCount`. The call sites keep the same boolean values, so `from` is still the first stream and rereads still add nothing.

The constructor types work the same way. Each dependency is typed by a per-feature interface such as `AchievementReadArticleCountRepository` or `RankChangeAnimationRepository`. I am retyping them to interfaces named after what they store, such as `CountedAchievementStore`, `ActionDateStore`, `ActionTypeDateStore`, `DateStore` and `LevelStatusRepository`. The default implementations stay the same classes, so callers that rely on the defaults see no difference. I am not merging these into one generic store, because each has a different shape: counted entries, dated entries, typed dated entries, a single date, and level status.

This reaches other files. The interfaces have to exist, or be renamed, and each `*RepositoryImpl` must implement the one it is now typed as. The `load` and `saveAchieved` parameters must be renamed in the interfaces and the implementations, because named arguments will not compile otherwise. The daily action model's `lastDateAnimatedAt` becomes `dailyAnimatedDate`, and every place that builds or reads it must follow. The weekly model's `isAchievedWeekly…()` functions become properties. That is fine if they are pure and derived from stored counts, which I still need to confirm. `loadIsAchievedThisWeek` keeps its "any of the four goals" OR. In the save service, `startOfWeekOffset(-1)` becomes `startOfWeek(-1)`. That means the `startOfWeek` extension must take an offset and behave the same as the old function. Its zero-offset callers must be checked so they keep the current week.

Edge cases are mostly about keeping values where they were. Swapping `isPrevious` true and false would reverse the rank animation without any compile error, so I will check each implementation maps the renamed flag to the same storage it used before. If the cutoff in `deleteOldRecords` moved by a week, it would silently drop data or keep too much.

Tests should pin down the following. `loadUserLevel` emits the previous level as `from` and the current one as `to`, along with the stored date. `loadIsAchievedThisWeek` is true when exactly one weekly goal is met and false when none are. Reading the same article twice in a week counts only once. `deleteOldRecords` keeps records from the start of last week onward and drops older ones. The daily action's animated date carries through unchanged.